Every adapter and custom view gets a LayoutInflater by calling the static helper ViewGroupUtils.getInflater(parent). That is Java-style noise, repeated across many files. The wanted outcome is reading the inflater straight off the ViewGroup in idiomatic Kotlin, with the same inflation behaviour everywhere.

In TimeAdapter.onCreateViewHolder the code builds a SelectableItemBinding by passing ViewGroupUtils.getInflater(parent) and parent to inflate, then wraps the result in a TimeViewHolder. The same helper call appears in PassengerAdapter, OptionsAdapter, PlacesAdapter, LanguageAdapter, DriverReviewsAdapter, several view holders and AppAvatarView. I will swap each one for an inflater extension property imported from app.services2, so call sites read parent.inflater, or this.inflater inside a view. The extension should probably resolve the inflater the same way the old helper did, most likely from the view's context, so that themed inflation stays the same.

The edit in each file is mechanical: the import and the calls to the helper. Inflate arguments such as attachToRoot stay exactly as they are. Some files that are not in view may still use ViewGroupUtils, so I need to search for the remaining callers before deciding whether the old helper can go. A simple check is that a TimeAdapter row still inflates with the expected layout and theme.